Intent extra keys such as "com.trinium.extra_id" are typed out as raw strings wherever a trip screen is launched or reads its arguments. If one copy is misspelled or changed, the trip id or mode flags are silently lost. Every launcher and receiver should share one definition of each key.

TripDetailsUI.update reads the trip id with getStringExtra("com.trinium.extra_id") and then looks it up with getTrips().findById. Senders such as TripsUI.onViewDetails put that same literal into the intent. Other pairs work the same way: container/chassis mode, confirm mode and the int mode. UpdateUI, DialogManager and ActiveTripUI all repeat their own copies of those keys. Nothing ties a sender to its receiver, so a typo in one place makes the extra come back null or the default, and with a null trip id the screen renders nothing.

I'll put the keys in a shared Constants class and replace every literal, both putExtra and get*Extra, in one pass so no side is left on the old string. The key values themselves should stay identical, so behaviour doesn't change. I still need to search the whole project for leftover "com.trinium." literals, including the rest of TripsUI.onSign. A useful test checks that opening trip details from the list still finds the right trip.